The BLE drive managers are hard to read and easy to misuse. Method and parameter names describe things that no longer exist ("udp" thread, "something" init, bare "type" or "e" flags). Android version checks and GATT write results are compared against raw numbers, and gear commands are sent as unexplained byte literals that are only decoded in a comment. I want these classes to read clearly: names that say what the code does, platform and status values spelled out, and gear codes named in one shared place. Nothing the vehicle receives or that callers observe should change.

In BleNewManager the constructor calls initSomething, which only sets isNewAPI by comparing Build.VERSION.SDK_INT against the literal 33. The helper that clears isRun, nulls mLoopThread and removes pending MSG_LOOP messages is called stopUdpThread, even though nothing here uses UDP. It only stops the 40 ms BLE send loop. The number 33 also appears in the onCharacteristicRead overload check and in writeData. writeData treats a writeCharacteristic result of 0 as success. The four gear methods pass (byte) 3, 1, 0 and 2, and a single comment says which is P, D, N and R.

None of this is a functional bug. The problem is that every reader has to decode it. I rename initSomething to initApiLevel and stopUdpThread to stopLoopThread, and update the comment in loopByCount that mentions the old name. I replace 33 with Build.VERSION_CODES.TIRAMISU and 0 with BluetoothStatusCodes.SUCCESS, the platform's own name for that status. The gear bytes move to named constants GEAR_P, GEAR_D, GEAR_N and GEAR_R on BluetoothControlCommand. That class already builds the gear frame, so it is the natural owner, and the explanatory comment is no longer needed. I could have added private constants inside this manager, but BleManager probably sends the same codes, and one definition keeps the two from drifting. The new constants must keep exactly the values 3, 1, 0 and 2 as bytes.

Parameter names get the same treatment. startSpeedAnimation takes a boxed Boolean named type. I change it to a primitive boolean named isSport, because its true branch runs the torque ramp and its only caller, setSpeed, already passes a primitive. That also removes a pointless unboxing, and with it any chance of a null unboxing failure. setSpeed and changePowerMode get isSport as well. I still need to confirm that controlCommand.changePowerMode really uses true to mean sport before that name is trusted. controlAEB's e becomes value.

There are two edge cases. BluetoothStatusCodes is a newer platform class. SUCCESS is an int constant and is only referenced inside the TIRAMISU branch, so it should be inlined at compile time and never touch the class on older devices. Lint should still be checked to confirm it stays quiet. The other case is the write result. Folding it into a single return expression must not change the no-response write type or the comparison itself. The pre-33 branch stays as it is.

The same cleanup applies to the sibling managers. BleManager gets the renames, TIRAMISU, the status import and clearer listener and setSpeed parameter names. OfflineBleManager gets the stopLoopThread and initApiLevel renames and a corrected javadoc. NewDriveView gets clearer names for its close listener and callback parameters, and gets a named disconnected state instead of -999. Every private call site of the renamed helpers has to move with them. Apart from startSpeedAnimation, whose Boolean becomes a primitive boolean, the public signatures keep their types, so external callers otherwise only see new parameter names.

Tests should pin down that the gear methods still emit P=3, D=1, N=0 and R=2 in the control frame. They should also check that writeData reports success only for the SUCCESS status on API 33 and above. Finally, connect and disconnect should still clear pending MSG_LOOP messages so that only one send loop runs.